On the water detail screen, the type label shows "-" or some unrelated value instead of the type text built from the entries. The label should show that built text, and "-" only when there are no entries, so users can see the real type.

The type text is built by appending entries from ZB, with "-" standing in for a null item, and is then passed to optText(data, type). That call treats the built text as a key into the data object rather than as the value to show. The label therefore almost never shows the composed text. It shows whatever data happens to hold under that odd key, usually "-". The old comment even admits this, so the bug is plainly misuse of the helper rather than bad data.

I'll pass the string straight to setLabel and keep the "-" fallback with TextUtils.isEmpty(type). That covers both null and an empty string, for example when ZB has no entries. Calling optText differently wouldn't help, since the value doesn't live in data. The IsGZ focus logic stays as it is. A test should check that a populated list shows the joined text and an empty one shows "-".